Log calls across the app pass their severity to LogUtil.trace as bare integers such as 2, 4 and 6. A reader has to remember what each number means, and there is nothing to stop a typo from quietly changing a message's level. I want every trace call in HolidayActivity, and in the other activities and managers, to state its level by the standard Android log priority name. The output should stay exactly as it is: same levels, same tags, same text. This matters because we read and filter these logs when diagnosing holiday-schedule and network problems.

In HolidayActivity, LogUtil.trace is called with bare integer levels. The catch blocks pass 6 with TAG and e.getMessage(). These are the helper that returns iRet, the block that sets the wheel adapters for wvFromHour and wvToHour, and the background task that posts message 10000 to the handler. The wheel updates and the parsing of holidaystart and holidayend responses pass 4 with a formatted date string. In other classes, such as SendThread, CommandManagement, LoginActivity, ZoneActivity, DeviceListActivity, HotWaterActivity and SettingsActivity, lifecycle and request/response traces pass 2.

The underlying problem is readability. These numbers line up with android.util.Log's priorities: VERBOSE is 2, INFO is 4 and ERROR is 6. That is probably why they were picked, but nothing in the call says so. I am inferring that LogUtil.trace compares its level against the Log priority scale, and I still need to check its implementation to be sure the constants mean what it expects.

I could add constants to LogUtil itself, or switch the calls to Log.e and Log.i directly. Either one widens the change. Calling Log directly would also skip whatever gating or formatting LogUtil does. The smallest change that says what each call means is to keep LogUtil.trace and pass Log.ERROR, Log.INFO and Log.VERBOSE. Each touched file then needs an import of android.util.Log. The values are identical to the literals, so the levels do not change at all.

I keep both overloads as they are. The ERROR calls in HolidayActivity use the three-argument form with TAG. The INFO calls use the two-argument form without a tag, and I am not changing that. I am also not changing levels along the way, even where one looks odd. For example, SendThread logs ClientProtocolException and IOException at VERBOSE. Changing a level would be a behaviour change and belongs in a separate decision. Messages, including the "destory" spelling in LoginActivity, stay word for word. Multi-line calls in HotWaterActivity only have their first argument swapped.

Beyond the classes I have listed, I need to search the project for any remaining LogUtil.trace call that starts with a numeric literal, so the conversion is complete. A focused test should pin down that Log.VERBOSE, Log.INFO and Log.ERROR equal 2, 4 and 6. Such a test probably belongs near LogUtil, if it exercises level filtering, to show that trace output is unchanged at each level. Beyond that, the compiler confirms the imports. A manual check of the holiday screen's logcat output, for both the start and end parsing paths, confirms the same lines appear.